The keynote preload manager in the courseware module no longer compiles against the current courseware and config APIs. It still calls the old image pipeline object, the old page-factory method name, and an outdated way of reading the preload-enabled switch from the classroom config. Static-page preloading should build and work again without changing behaviour. Whether preloading runs should come from the courseware config in the business config.

Right now KeynotePreloadManager imports CoursewarePipeline and calls its prefetchImage with url, bkUrl and scene. It builds upcoming pages with KeynotePageFactory.createKeynotePage, taking up to PRELOAD_COUNT pages after curIndex. It reads the enabled flag through ClassroomConfig2.context.getBusinessConfig().getPreloadConfig().enabled. None of these match the current APIs. The image pipeline object is now CoursewareImagePipeline. KeynotePageFactory in the keynote package now exposes createPage(coursewareId, page, courseware). Config is read through ClassroomConfig2.instance, the way KeynoteView reads appProperty. I'm pointing each call at its current counterpart and not adding adapters. An alias for the old names would only keep the stale API alive.

For the enabled flag I read ClassroomConfig2.instance.businessConfig.courseWareConfig.enabled. I still need to check that courseWareConfig carries the same meaning as the old preload config, so the switch doesn't quietly change behaviour. I keep passing null as the courseware to createPage, so the new factory falls back to a file index of 0 and no interactive or cocos info. That is fine for image preloading, which only uses the image URLs, but it's worth keeping in mind. The PatchProxy path and scheduling stay as they are. A test should check that with preloading enabled, the next PRELOAD_COUNT static pages are prefetched with their primary and backup image URLs. It should also check that nothing is prefetched when courseWareConfig.enabled is false.